The card-listing class has redundant code: it casts string literals to String and builds each new Card in a temporary variable that is used only once. This is a cleanup across the card and keystore classes to quiet static-analysis warnings and make the code easier to read. Behaviour must not change.

In Cards, the code that adds a detected card builds it into a local, mytempCardinfo, and the next statement passes it to cards.add; the local serves no other purpose. In toString, the code casts string literals to String three times: when it sets result to an empty string, when it compares result with the empty string, and when it sets the "No se ha encontrado ninguna tarjeta" fallback. Those casts do nothing. I plan to construct the Card inline inside cards.add and drop the casts. This matches the wider pass, which removes other pointless casts, replaces StringBuffer arguments to contains, and inlines temporaries returned right away.

I am keeping the loop, its raw Iterator, and the string concatenation as they are. Moving to a StringBuilder or generics is a different change, and either could touch ordering or output. The equals("") check still yields the fallback message when no cards are found. A test should check that toString returns that fallback message for an empty list. It should also check that each card prints with its index line, and that add still adds exactly one Card per accepted token.